The unit screens lack three things: the name of a unit's device type, a way to pick a new icon from the server's icon library, and the unit's ignition periods and fuel fillings and thefts over a time range. The unit details and edit screens need these, and the repository is the only way they can get them.

Today UnitRepository gives screens units, states, groups and visibility. It has nothing for a device type name, nothing for the library icons, and nothing for sensor events between two times. The remote source can now fetch hardware type names and the "unit_icons" library. The event repository can load ignition and lls event groups for an interval. So the interface needs three matching methods: getHardwareName(hardware), getUnitIcons() returning image name and address pairs, and getSensorEvents(unitId, startTime, endTime). The last one returns the ignition periods together with a map of Lls lists keyed by sensor id. Using Pair keeps the contract small. It also reuses Ignition and Lls from the remote model rather than new domain types, though the domain interface then imports remote model classes.

UnitRepositoryImpl has to implement all three. For getSensorEvents it should probably pass its imperial measure, so values follow the user's setting. Times are in seconds. An empty event group should give empty results, not an error. Tests should check that with a fake remote.